The cow renderer factory gets its construction context from the client level, so it only works while a world is loaded. It also still returns the old renderer type. It should build from the entity render dispatcher's context and match the updated return type the other mob providers now use.

Right now `createScaled` looks up `Minecraft.getInstance().getLevel()` and passes `getRenderContext()` from that `ClientLevel` into `CowRenderer`. The doc comment states the assumption outright: it needs a loaded client level. The rest of the method casts the model to `GoatModel`, sets `model2` and `shadowSize`, and returns the renderer. The other mob providers are moving to `Minecraft.getInstance().getEntityRenderDispatcher()` with `getContext()`, and to a `Holder2` return type. Cow has to follow so the overridden signature still matches the parent.

I'll change only the context source and the return type. I'll keep the `GoatModel` cast, the field assignments and the local name `clientWorld`. Renaming it would be cleaner, but it isn't needed. The doc comment still claims a loaded client level is required, and that probably needs a fresh look now that the code uses the dispatcher. A test should build the renderer through `createScaled` and check two things: it gets a `CowRenderer` holding the given model and shadow size, and a non-`GoatModel` still fails the cast.